In the tag-rendering loop of AssociationTagTextView, the TextView that displays each tag is called textTag1. That name is easily confused with the String textTag right beside it, and it doesn't say what the object is. It should get a clear, descriptive name so the loop reads easily and nobody mixes up the two.

For each tag, the loop inflates association_tag_text_view and finds id_tv_text_tag, assigning it to a TextView named textTag1. It sets that view's text to the String textTag. It then converts the inflated view to a bitmap and sizes the drawable from textTag1's width and height, which are only valid after convertViewToBitmap has measured and laid it out. The trouble is that textTag and textTag1 differ by a single digit but hold a string and a view respectively. I'm renaming the view to tagView and keeping textTag, since textTag really is the tag text.

This is a purely local rename and behaviour stays the same. Every use has to change: the setText call and both getWidth and getHeight inside setBounds. The ordering after convertViewToBitmap stays put. AudioVideoTextView has a similar loop and gets the same rename, so the two classes keep matching. A test would just confirm that the rendered spans keep their existing sizes.